Tapping a dot on the page indicator does nothing useful. On ACTION_UP the renderer reads the touch coordinates, discards them, and hands its stored pointer to a generic network-layer dispatcher, even when that pointer has been cleared to null. The indicator ends up depending on a network package and never reports which dot was tapped. It should tell the registered indicator listener which dot lies under the finger. When no listener is set, a tap should be ignored quietly.

Right now, handleTouch in the default branch checks that the event is non-null and that its action is 1 (ACTION_UP). It then calls getX and getY without using the results and passes this.pointer to ClickDispatcher.dispatch. According to the reset doc comment, every type except 3 clears pointer, so a tap after reset passes null into the dispatcher. There are two problems. The touch position is lost, so no consumer can know which dot was hit. And an indicator rendering class depends on a network DI package for something purely UI.

The fix is to treat pointer as what it holds for type 4, an IndicatorListener, and call onIndicatorClicked directly. The dot index comes from Coordinates.positionAt, given the config and the event's X. Mapping X to a dot index belongs with the measuring code, not a second copy inside the renderer. I add a null check on pointer, so a cleared pointer now means nothing is dispatched. That matches the updated reset comment. Type 3 still delegates to the inner renderer unchanged. The ClickDispatcher import goes away, and I still need to check whether anything else uses that class.

The cast of pointer to IndicatorListener assumes that whoever sets pointer only stores a listener there, and that assumption needs a look. I also need to confirm how positionAt handles a vertical orientation, since it is given only X, and an X outside every dot. Tests should check that ACTION_UP over a given dot reports that index, that other actions and null events do nothing, and that a tap after reset with no listener does not throw.